The keyboard test launcher cannot drive the new options panel or the toolbar tiles. When a scripted key sequence names a tile action such as {opt:panel}, {lang:de}, {opt:tile:numRow} or {tbk:clip}, the launcher only looks for a key, a long-press alternate or another layer. So it prints "no key … on this keyboard" and the tap never happens. Scripts should be able to open the options panel and tap any of its tiles by action name, even tiles that sit below the visible part of a panel that scrolls.

Today the loop in the typing routine handles each scripted key in a fixed order. It first looks for a key rect with find() and taps it. If there is none, it tries longPressFor(), then onOtherLayer(), and otherwise prints the "no key" message. Toolbar and panel tiles are not keys. The view exposes them as Box objects through panelBoxes(), each with an action string and logical coordinates, and now the options button (opt:panel) is always among them. None of the existing fallbacks looks there, so tile actions cannot be reached from a script.

I'll put a tile lookup ahead of the long-press and layer fallbacks. It walks panelBoxes() and finds the first box whose action matches. It skips any box whose bottom (y + h) is past layout.height, because that one is off screen. It taps the box centre, scaled by renderScale. The options panel can be dragged: boxes scrolled above its top are already left out, and the ones further down lie below the keyboard. So when nothing matches and openPanel is "options", I drag up by 60 logical units from near the bottom and look again. I stop after 12 tries so a missing action can't loop forever. If no options panel is open, I return false at once and the existing fallbacks still run. A shared drag helper sends DOWN, an optional MOVE, and UP to the view, then idles the main looper and re-lays out the keyboard. A tap is simply a drag with no movement.

A test should open the panel with {opt:panel}, then tap a tile that starts below the fold and check that it took effect. It should also check that an unknown tile action still ends with the "no key" message.